Every stub-server test class repeats the same setup and teardown by hand: start the stub server, sign in, and sometimes reset reader-book state, then stop the server. The copies drift. Some sign in with explicit credentials and some without, and forgetting a step leaks state between tests. I want one shared, declarative way for a test class to get a running, signed-in stub app with an optional reset.

Today PdfReaderTest, like its sibling test classes, holds a lateinit StubServer. Its @Before clears ReaderBooks state, calls StubApp.start() and StubApp.signIn(), and its @After clears the state again and stops the server. The reader tests all call ReaderBooks.forgetState on both sides. The contact and notification tests pass "reader"/"secret1" to signIn, while DeepLinkTest passes nothing. I plan to replace each pair with a JUnit rule, StubApp.Session(signIn = true, reset = ReaderBooks::forgetState), exposed through @get:Rule. A rule puts the ordering in one place: reset, start, sign in, then on the way out reset and stop even when a test fails. A shared base class would also remove the copies, but it forces a single hierarchy. EpubToolsTest keeps its own @Before to open the reader, and that only works if the rule has already run. Rules wrap @Before, so they do.

This means the rule must run reset both before start and before stop, matching the current behaviour. It also needs to default to no reset for the tests that never called forgetState. Signing in with no arguments has to resolve to the same account as "reader"/"secret1", and I still need to check that. The StubServer, Before and After imports go away. A sensible test is that a stubbed request succeeds inside the session and that state does not survive into the next test.